The order screen listeners, including OrderToMainClickListener, use opaque names like paramWeShopMyOrderView, paramView and localIntent. This makes them tedious to read and review. They should get descriptive names that say what each value is, with behaviour left exactly as it is.

OrderToMainClickListener keeps a WeShopMyOrderView and, on click, builds an Intent for main from that view's activity. It sets FLAG_ACTIVITY_CLEAR_TOP with setFlags, adds FLAG_ACTIVITY_SINGLE_TOP, and starts it. The logic is fine. The problem is naming: paramWeShopMyOrderView, paramView and localIntent describe types rather than roles. So I'll rename the constructor argument to view to match the field, the click argument to v, and the intent to intent. I keep the flag order because setFlags overwrites any existing flags, so calling it first and then addFlags must stay in that sequence. I'll keep the existing comment too.

The sibling listeners get the same treatment: listView in OrderToMainButtonListener, and requestCode, resultCode and data in OrderActivityResultListener. The adapter and updater get the same renaming. Since only local and parameter names change, nothing outside needs updating. Any test only has to confirm that clicking still starts main with CLEAR_TOP and SINGLE_TOP set.